The notification code in AlarmReceiver uses unclear local variable names. The small-icon resource lookup sits in a generic `resourceID`, next to an explicit `largeIconResourceId`. The notification manager is held in `mNotificationManager`, a member-style prefix on a local. Rename these locals to match what they hold and the naming used elsewhere. Nothing about how notifications are built or posted should change.

In onReceive, AlarmReceiver looks up two drawables by name. "notifications_icon" goes into `resourceID` and is passed to setSmallIcon. "app_icon" goes into `largeIconResourceId` and is decoded into the large-icon Bitmap. With only one of the pair named for its role, a reader has to trace usage to tell which is which. The local `mNotificationManager` carries the "m" prefix normally kept for fields, which suggests state it isn't. I'll rename them to `smallIconResourceId` and `notificationManager`. The name pairs with `largeIconResourceId`, and the plain local name matches the style of the other locals. Renaming beats adding comments because the name appears at every use.

This is purely a rename inside one method, so behaviour stays the same. The getIdentifier calls, the zero-return caveat in the existing comment and the notify(notificationId, ...) call are untouched. The NotifyImmediately path in LNBindings uses the same two names for the same roles, so I'll rename them there too to keep the two paths consistent. Its `mContext` is a real field, so that prefix stays. No new tests are needed beyond confirming the build compiles and notifications still post with the same icons and id.